The shared UI helper file now publishes its composables under a consolidated set of JVM-visible names, and the software-update step no longer matches them. It still calls the old entry points for the header status badge, the main-program and CarPlay-plugin release sections, and the "重新检查" and "访问官网" buttons, so the screen fails to link against the helpers. The update step should use the current helper names while looking and behaving exactly as it does today. That keeps it in line with the other settings screens, which are moving to the same names.

The update step composes a header row with a status badge. The badge colour is the success colour when `updateState.hasUpdate()` is true, the accent while `checking`, and the secondary text colour otherwise. Below the header sit two optional release sections. The main-program section appears when `releaseArtifact2` is non-null, and its title switches between "新版本" and "最新" wording on `appUpdateAvailable`. The plugin section appears only when `pluginUpdateAvailable` is true and `releaseArtifact3` is non-null. Last comes a button row with a recheck button wired to `onRetry` and a website button whose `ClickActions(18, …)` action is remembered and rebuilt when the listener or manifest changes. It reaches all of these through static methods on `AppUiKt`: `statusBadge`, `cupertinoSection` and `actionButton`.

The need comes from the helper file. It now declares `@file:JvmName("AppUiKt")` and puts explicit `@JvmName`s on its composables, so the callable names are being settled in one place. The other screens show the mapping. The small trailing-text helper becomes `hintText`. The titled section container taking a title, an optional description, a colour and content becomes `infoRow`. The button-like helper taking a label, an action, colours, an enabled flag, an icon resource and a size becomes `clickableCard`. The update step still uses the old names, so it has to follow.

I am only renaming the call targets and keeping every argument as it is. The parameter shapes line up with what the other screens pass under the new names. `hintText` takes text, a colour, a null modifier, `true` and the flags 3072. `infoRow` takes the same seven-slot layout ending in a composable lambda and the masks 196608 and 29. `clickableCard` takes the label, action, `t.X_2.a()`, two colours, the enabled boolean, the icon id, `0.0f` and the trailing masks. Since the arity and order match, renaming is enough. I could instead put back thin wrappers under the old names in the helper file. That would leave two names for each composable and defeat the point of settling them, so I'll update the call sites.

One trap: `infoRow` used to name a different helper, the long settings-row signature used by the auth status section, which is being renamed to `sectionCard` at the same time. I need to be sure the update step's `infoRow` calls resolve to the section-style overload with the composable-content slot, not a leftover row overload. Mixing them up would either fail to compile or, worse, bind positionally to the wrong meaning. The theme import moving from `theme` to `app.theme` in sibling files probably also applies here, because `carBridgeColors` is used throughout, so I should check this file's imports too.

The behaviour inside the calls stays the same. The `!checking` enabled flag on the recheck button and the fixed `false` on the website button are kept. The group keys in `composer2.W(...)` and the `p(true)`/`p(false)` balance are not touched. The existing quirk where checking and hasUpdate together show the checking text in the success colour stays as it is, because it is out of scope for a rename. The remaining screens that still call `section`, `actionButton` or `statusBadge` need the same treatment, or the build stays broken elsewhere.

A test should pin down that the update step composes without linkage errors. It should also check that in each state (checking, update available, up to date, plugin update present or absent) the badge colour, the section titles with their version suffixes, and the enabled state of both buttons match what they were before. A screenshot or semantics-tree comparison of those states would catch any helper that bound to the wrong overload.